Two behaviours are wrong here. First, the selection or ripple highlight picks its alpha from the interaction just handled instead of the newest interaction still active. Ending a hover while focus is still held drops the highlight to zero instead of the focused alpha. Second, a device request that lists several service UUIDs only scans for the last one, so devices advertising any of the earlier services are never found. The highlight should follow the newest active interaction, and the scan should match devices advertising any requested service.

In `updateSelection`, `isVertical` is true only for `HoverEnter`. It decides whether the interaction is added to `data`, and it is also reused to choose the target alpha. The alpha branch checks `isVertical`, then `interaction is Focus`, then `interaction is DragStart`, all against the event just handled. That event may be an end event while `latest` is still something active. For example, when a hover ends while focus remains, `latest` is the focus, yet the target becomes 0f. I'll base every branch on `latest`, since it is the value that just got stored as current. The existing comments need rewording to match, including the one on `isVertical`, which will then only control the add. A test should cover focus, then hover enter, then hover exit, and expect the focused alpha. It should also check that a single hover still gives the hovered alpha.

In `startScan`, every service string calls `setServiceUuid` on the same `filterBuilder`. Each call overwrites the previous one, so only the last UUID survives in the single built filter. A `ScanFilter` holds one service UUID, and the scanner matches a device if any filter in the list matches. So the right shape is one filter per service collected into a list, not one shared builder. When no services are given, the list stays empty. In that case I'll keep passing the single filter built from `filterBuilder`, so requests without services behave as before. I still need to check whether anything else configures `filterBuilder` before the scan. If it does, that configuration would not be carried into the per-service filters. A malformed service string still throws from `ParcelUuid.fromString` before any scan starts.

A test should request two services and confirm that the scanner receives two filters, one per UUID. A request with no filters should still get the single default filter.